The group-order pay-success screen still uses opaque names such as `str`, `j`, `list`, `list2`, `list3` and `paySuccessData2` for its parameters and locals. In the navigation helper, the countdown starter and the click handler that picks a course id, a reader has to trace each value back to its source to learn what it holds. I want these names to say what they carry: the groupon number, the remaining seconds, the chosen course id, the course list. Behaviour must not change at all: same intent extras, same timer, same fallbacks, same toast. This is part of a wider readability pass over the app.

Three places in this activity carry names that say nothing. The static `navigateToPaySuccessForGroupOrder` takes a `String str` that it puts into the intent under the literal key "groupon_number". The Javadoc above it already says this key matches GROUPON_NUMBER and the key onCreate reads. `startCountDown(long j)` treats `j` as seconds. It shows 00 in the hour, minute and second views when `j <= 0`. Otherwise it builds a `GroupOrderCountDownTimer` with `j * 1000` and a 1000L tick. `onClick` declares `String str` up front and copies `this.paySuccessData` into `paySuccessData2`. It then sets `str` through three sibling branches, each with its own list local (`list`, `list2`, `list3`), and passes `str` to `openSettings` or shows the "课程id为空" toast.

I'll rename to what each value is. The parameters become `grouponNumber` and `remainingSeconds`, and the onClick locals become `courseId`, `successData` and `courseList`. I'm picking `successData` rather than reusing `paySuccessData` for the local because a local with that name would shadow the field. The branches still read `this.paySuccessData.course_list` directly, so shadowing would make it unclear which one is meant. The three list locals each live in a separate if/else block, so all three can be `courseList` without a clash. That makes it obvious that every branch checks the same thing.

I'm not restructuring the branch logic, even though it invites it. All three arms take the first course_list entry's id when the list is non-empty. They differ only in the fallback: an empty string when `activity` is null and `course_type` is 23, `course_id` otherwise. Collapsing that into one check is tempting. But the goal here is a reviewable rename with zero behaviour risk, and a reader can now see the pattern from the names and the existing comment. Likewise, the branches read the field again instead of using `courseList`. I'll leave that as is so the generated bytecode semantics stay identical. The `$ic` interceptable calls (`invokeLLL`, `invokeJ`, `invokeL`) take argument values, not names, so passing the renamed variables changes nothing for them.

Edge cases to keep intact: `courseId` must still be definitely assigned on every path before the `TextUtils.isEmpty` check. Each arm assigns it, so the compiler will confirm that. The intent extra key stays the literal "groupon_number". I'm only renaming the variable, not the key string, because onCreate reads that key. The zero-or-negative countdown path must still return early after writing "00" three times. The millisecond conversion must remain `remainingSeconds * 1000` as a long.

Nothing outside this file depends on parameter or local names in Java, so callers of `navigateToPaySuccessForGroupOrder` need no edits. The same readability pass is going through other classes in the project. I should check that any hotfix or patch tooling keyed to these method ids doesn't rely on parameter names, though I expect it only uses the numeric ids.

For verification, a clean compile is the main gate. If tests exist around this screen, they should pin down a few things. The started intent should carry the groupon number under "groupon_number" and the PaySuccessData under PAY_SUCCESS_DATA. A non-positive remaining time should show 00:00:00 with no timer created. The course-id choice should cover a populated course_list, an empty list with `activity` null and `course_type` 23 (toast, no navigation), and an empty list otherwise (falls back to `course_id`).